The video ad cache's refresh timer depends on an app-specific scheduler wrapper. Other modules are moving off these wrappers onto RxJava's own schedulers. This class should make the same move so the wrapper stops being a dependency here and the periodic cache tick still runs as before.

Today VideoAdCacheManager builds its periodic timer with Observable.interval, using the same value for initial delay and period in seconds. It passes the scheduler returned by RxSchedulers.scheduler() from app.rx, and each tick goes to onTimerTick. The comment stays true either way: the first tick comes one full interval in. This interval is a timer, not blocking I/O, so Schedulers.computation() from RxJava fits best. Schedulers.io() would be the wrong pool, and wrapping a custom executor would bring back the indirection we are removing. The sibling files do the same thing: AppSchedulers now uses Schedulers.from, and ImageLoadTask uses Schedulers.io.

What RxSchedulers.scheduler() actually returned still needs a look. If it was a single thread, onTimerTick may have relied on being called serially. interval emits serially on one worker anyway, but any shared state that onTimerTick touches should be checked. A test should confirm that the first tick arrives after one interval, later ticks follow each interval, and disposing the timer stops them.